When a form has several fields that forward to another screen for picking a value, two fields set up in the same millisecond get the same key. A pick then lands in the wrong field, or in several at once. Each field needs its own key so a picked value updates only the field that asked for it.

Right now `set(FieldBean)` in UIForwardView gives the bean a key mark of "ui_forward_" plus `System.currentTimeMillis()`. It does this on every init and refresh. A form that builds several forward fields in one pass can easily do that inside a single millisecond. Those fields then share a key, and a result keyed on it can't tell them apart. The existing comment already names this weakness. I'll replace the timestamp with `UUID.randomUUID()`. That gives each call its own key without a shared counter or any state kept in the view, and it keeps the "ui_forward_" prefix. A per-view counter would also work, but it would need care across view instances and refreshes. A random UUID avoids that.

A key still changes on every refresh, as it does today. I should probably check whether a result that comes back after a refresh is still matched against the current key. A test should build two forward fields back to back, check that their key marks differ, and check that a pick only changes the field whose key it carries.